The promotions detail dialog keeps its view model private, so code outside the class, such as tests or host-side helpers, cannot reach it. The view model should be readable from outside. The dialog should also import EventTracker from the package it now lives in, so the file still compiles.

Today PromotionsDetailDialog declares its PromotionDetailsViewModel as a private property, delegated through by viewModel(). It also imports EventTracker from the tracking package. Other files are relaxing visibility in the same way. GarraTorFragment drops private from its view model, and MainActivity and EvtaVioSectionFragment drop private from their view models and some state. So the need looks project-wide: tests or collaborators want direct access to these view models. The import probably moves because EventTracker now lives under analytics.dispatch, and the old path would no longer resolve.

I'll just remove the private modifier and keep the lazy viewModel() delegate. That way resolution and scoping stay the same and only visibility widens. I could add a separate accessor or an @VisibleForTesting getter instead, but that would break from what the sibling classes do. I still need to check that any subclass or interface member named viewModel doesn't clash. LocationDialogHost renamed its property to velveTecViewModel, probably for exactly that reason. A test should confirm that the dialog's viewModel is reachable and resolves to a PromotionDetailsViewModel once the dialog is created.